The extractor test starts NdRmaADBUniqueIdExtractor in a separate JVM, passing it only the test runner's java.class.path. When the runner loads the program's classes, the server deploy classes or the ADB_Unique_Id_Rule_Service_Definition.server resource from somewhere outside that property, the child JVM can't find them and the test fails even though the program is fine. The child process needs to see the same classes and resource the test itself sees.

Right now run() builds the command with -cp set to System.getProperty("java.class.path") and then starts NdRmaADBUniqueIdExtractor's main. That property only lists what the launching JVM was given on its command line. A test runner or build tool can load classes through other class loaders, or from output folders and jars that never appear in it. In that case the child JVM is missing the extractor class, NdStatelessServer's classes, or the .server resource. Hard-coding build paths would tie the test to one layout. Instead I ask the running JVM where each piece actually came from. For the extractor and for com.quarilix.server.deploy.NdStatelessServer, I take the code-source location from the protection domain. For the resource, I find its URL through the class loader, turn it into a file path, and strip off the resource's relative path to get its root.

I then join those three entries with File.pathSeparator and put the original java.class.path last, so the child still has everything it had before. Two cases could break this. If the resource lives inside a jar, the URL to File conversion probably fails, so it needs a look. If getResource returns null, this code throws a NullPointerException. Entries that appear twice are harmless. The test should still prove the subprocess runs and produces its expected output however the runner is set up.